The walk float window, the joystick window and the in-app walk panel have almost no automated coverage beyond the basic walk flow. I want tests that pin down how their controls behave. Dragging either window should move it, and its resize handle should grow it as a square beyond the default width. With the app in the background, the window's return button should bring the main screen back. The stop and close controls should tell the page and hide the window. On the walk panel, speed "+", the realistic toggle and confirmed exit should each send the right message. Regressions here are easy to miss by hand.

The existing tests in WalkAndJoystickTest drive a two-point walk end to end. They open the main activity, feed it page messages through fromPage, start the service command from the next started service intent, and check the location provider and the arrival panel. Nothing exercises what the user touches while a walk or the joystick is running: the floating window's buttons, the joystick window's handles, or the walk panel's speed and quit controls. I want that covered.

Several new tests need a walk that is already started, so I plan a startTwoPointWalk helper rather than copying setup. It sets the readiness flags on MainActivity (mGooglePlayInitialized, mTrailEnabled, mHasFetchTrail, and mTwoPointTimes to 2). It sends an operations.walk.two_point message, runs the service's start command, clicks the walk panel's controlButton and idles. After that, service.floatWindowBinding should have a window attached. The existing first test repeats some of this inline. I leave it alone because it checks intermediate state.

For dragging I want one plain drag helper that dispatches ACTION_DOWN, ACTION_MOVE and ACTION_UP straight to the view at a fixed origin plus an offset. Going through the window's touch listeners, and not setting layout params directly, is what actually tests the move and resize handling. On the float window, star2 appears to be the move handle and star4 the resize handle. I assert x and y from the window's WindowManager.LayoutParams after a drag. The exact expected values depend on where the service first places each window and on its gravity. For the float window the comment notes that at the top right a rightward drag lowers x. I still need to check the starting offsets in the service before trusting 50 and 120, and 50 and 20 for the joystick. For the resize I avoid a fixed number and only require a width above service.windowWidth with height equal to width. That keeps the test independent of the scaling rule.

The background cases matter. The return button (star1) and the joystick's expand view should only behave as "bring the app back" once the activity has gone through pause and stop. So I drive controller.pause().stop() and idle first, then assert that the next started activity is MainActivity. The assertStartsMainActivity helper clears any earlier started activities so a stale intent cannot satisfy it. For the joystick I also check that the expand view becomes visible in the background. I bring the activity back to start and resume before testing close. Close must hide the joystick root and mBottomJoystickLayout and send operations.joystick.close. For the float window, star5 should send operations.walk.cancel, and only after operations.walk.stopped comes back should the window root be GONE.

The joystick binding's fields have unclear names (__db, __deletionAdapterOfWalkFavorite, __updateAdapterOfWalkFavorite, its _1 variant, converter). I cast them to View and use them as the root, move handle, resize handle, expand button and close button. I need to confirm each mapping against the joystick layout before relying on it.

The walk panel test checks message content, not exact JSON. The panel opens at 1 m/s, so speedIncreaseImage should produce operations.walk.speed containing ":1.5". speedVariableCheckBox should produce operations.walk.realistic with true. Clicking labelText should show mRemindDialog. Its binding, cast to ButtonLayoutBinding, has a secondButton that should dismiss the dialog and send operations.walk.cancel. This needs imports for WindowManager and ButtonLayoutBinding and no production changes.